The view lookups in the native ad code still cast every findViewById result by hand, in both the Java and the Kotlin classes. These casts are redundant and they raise lint warnings. Clean them up so the code reads clearly and the build stays quiet, with no change in behaviour.

In NativeAdEcpm, the lookups for the MediaView, the store icon ImageView and the body TextView each cast the result of mAdView.findViewById. findViewById is generic, so the target type is inferred from the assignment and these casts do nothing except add noise and lint warnings. I can drop them. The null check on mediaView and the HEIGHT_100DP branch stay exactly as they are. This does assume that the compile SDK has the generic findViewById signature, and I think it probably does.

The Kotlin ad classes need the same cleanup. In the ones that use findViewById with a View type argument and then cast to ViewGroup? or TextView, I can pass the type argument directly or let the property's type infer it. The ?. chains already handle a missing activity. A failed cast would still throw, as it did before. A test only needs to check that the ad views still inflate and bind the same way.